This fragment relies on bare magic numbers where the platform gives named values. The default EXIF orientation is passed as a plain 1, and the initial birthdate picker month as a plain 0. Readers have to know the encodings to see that these mean "normal orientation" and "January." The code should say so directly, with no change in behaviour.

In the profile image path, exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) falls back to 1 when the tag is missing. A few lines later the code writes ExifInterface.ORIENTATION_NORMAL back into the tag. So one spot names the value and the other hard-codes it, and a reader has to confirm they match. In showBirthdatePicker, monthOfYear starts at 0. Only the comment about 0-based Calendar months explains that this is January. I'll replace the literals with ExifInterface.ORIENTATION_NORMAL and Calendar.JANUARY. Both constants equal the current literals, so rotateBitmap and the picker's start date behave exactly as they do now. Calendar probably needs an import if the file doesn't have one yet.

The same cleanup runs through other classes at the same time: HTTP status literals become HttpURLConnection constants, and a background colour of 0 becomes Color.TRANSPARENT. Two of those need their import. No new test is really needed. The point to hold is that the picker still opens on 1 January 1990 and that images without an orientation tag come out unrotated.